UabComponent and UabResource each declare their own copies of the groupId, artifactId and version fields and accessors. That is duplicated boilerplate, so any fix to the coordinate handling has to be made twice. The registry classes should share one definition of the Maven coordinates. The XML they read and write must stay exactly the same.

Today UabComponent declares groupId, artifactId and version as @XmlElement(required = true) fields, each with a plain getter and setter. UabResource repeats the same three fields and six methods word for word. The wider cleanup also pulls other duplicated code into shared places: the get/is property reader, and the description and value attributes of PLCNumber. For the registry, I want an abstract superclass that holds the coordinates, and both classes extend it. UabComponent then keeps only uabResources, so its XmlElement import goes away.

The risk is JAXB mapping. The base class has to be @XmlTransient. Otherwise JAXB maps it as its own type and the inherited fields may not land inside the subclass's propOrder. It also needs @XmlAccessorType(FIELD) so the protected fields are still bound as elements. Each subclass keeps its propOrder listing groupId, artifactId and version, so the element order stays the same. A test should unmarshal and re-marshal a uabComponent with nested resources. It should check that element order and required-field behaviour are unchanged, and that the getters return the values.